The contact message dialog imports SearchRepositoryImpl under the alias ContactHistoryRepository. That name suggests a class that doesn't exist and hides what is actually being called. The import should use the real class name, in line with the cleanup of misleading import aliases elsewhere in the views.

The fragment aliases SearchRepositoryImpl as ContactHistoryRepository. After a contact is sent and the listing number isn't blank, it calls updateContactedListings() on a fresh instance under that alias. Someone reading or searching the code would look for a ContactHistoryRepository type and find none. The file also imports SearchRepository, so the alias hides that the search repository's implementation is used directly. The same cleanup is happening in other views, where aliases such as Formatting, StringUtils, Navigation and SessionUtils give way to the real names.

I'll drop the alias and refer to SearchRepositoryImpl directly. Behaviour doesn't change: the same class is constructed and the same method is called under the same condition. Getting the instance through injection or the SearchRepository interface would be a bigger design change, so it stays out of scope. I still need to check that no other use of the alias is left in this file. A compile is the main check, and the contacted listings should still update only when a listing number is present.